Network failures leave the order screens in a bad state. When saving an edited order fails, the user should see "网络请求失败", the modify button should stay usable, and a retry should print the corrected waybill. When loading the next page of account records fails, pulling down should still refresh cleanly. The list should empty at once and come back to a full first page, then page on normally. Today a single dropped request can leave these screens stuck or stale.

The order detail tests only cover the happy path. They type a new address into kd_shou_address, click fhd_xiugai and check the printed waybill. The account record test loads ten rows from queryAccountt and then drags for a second page that brings it to twelve. Nothing checks what happens when updateOrder or queryAccountt fails. The likely failures are a modify button that is disabled for the request and never turned back on, or a paging flag that stays set after an error. Another is a refresh that leaves the old rows up until the reply comes, so an early scroll fires a load-more against stale data. Those fixes belong in the activities and probably need a look there. This file has to pin the behaviour down.

For the detail screen, I fail updateOrder and click. Then I wait for the "网络请求失败" toast and assert fhd_xiugai is still clickable. After healing the server, the original click-and-print path runs unchanged. For the records list, I fail queryAccountt and keep dragging until the toast appears, then heal. Next I scroll to the top and pull to refresh, then scroll by 3000 right away. A list that emptied at once has nothing to page from, so I expect exactly ten rows and not leftovers. The existing wait for twelve rows then shows paging still works.